The account client factory in app.di still uses unclear short type names: fh.c_2 for the factory contract, di.a_2 for providers, zl.e0_2 for Retrofit, and fh.b_2.c for the null check. The sibling factories are being moved to the standard Dagger, javax.inject and Retrofit types, so this one needs to match and keep the injection graph consistent and readable.

Today AccountClientFactory implements fh.c_2 and holds a di.a_2<zl.e0_2> retrofitProvider. Its static provideAccountClient takes an AppModule2 and a zl.e0_2, and wraps module.createAccountClient in fh.b_2.c. The neighbouring ExternalDataFactory now returns retrofit2.Retrofit from its get(), and the other factories use javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This class would therefore no longer line up with what feeds it. The module type here is already AppModule2, so only the factory contract, the dependency types and the helper calls need to change.

I am following BillingRepositoryFactory in writing fully qualified names inline rather than adding imports. That keeps the edit small and limited to the type references. The behaviour should stay as it is: get() still resolves the provider on each call and asks the module for a fresh client, with the null-from-provides check in place of b_2.c. I still need to check that AppModule2.createAccountClient accepts a retrofit2.Retrofit and that the component wires ExternalDataFactory's output into create. A test should build the factory with a stub Retrofit provider, confirm get() delegates to the module, and confirm a null result from the module throws.